The Rubik timer screen skips the shared setup that every other fragment runs when its view is created. It also still drives the time progress view through calls that no longer match that view's methods. The screen needs to build and behave like the others again. Hand-touch handling should be reachable from elsewhere in the module.

Right now `RubikTimerFragment.initView` locks landscape and wires the bindings, but it never calls `super.initView`. Whatever the base fragment sets up there is probably lost for this screen. The other fragments being moved to `initView`/`viewBinding` all call super first, so I'll do the same here, ahead of the orientation lock. The hands logic calls `timeProgressView.onBothHandsDown()` when `leftHandState == 1 && rightHandState == 1` and `onHandsReleased()` otherwise. The progress view now exposes `start()` and `reset()`, so I'll map both-down to `start()` and every other combination to `reset()`. The condition itself stays the same.

I'm making `onHandTouch` internal rather than private so a test or helper in the same module can feed it MotionEvents directly. I prefer that to routing synthetic touches through the views. A test should pin down a few things. ACTION_DOWN on both hands starts progress. An UP or CANCEL on either hand resets it. Moves never reach `updateProgress`. The progress view's own start/reset behaviour is outside this file and still needs a check.